The splash and onboarding screens no longer match their layouts or the app preferences helper. The view bindings and preference accessors they use were renamed, so these screens now point at names that no longer exist. The splash ad container, progress bar, icon, the intro host container, the notification-permission counters and flags, and the "intro passed" flag are all affected, and so are the age and intro screens. I want these screens back on the current names with no change in behaviour. Ad hiding, the choice between intro and main, and permission tracking should all work as they did before.

SplashActivity does several things today. On a native ad load failure, on interstitial close, and in the ten-second fallback inside requestAds, it hides binding.frAdsNative. showIntro hides frAdsNative, progressIndicator, iconApp and containAds, shows containerIntro, and then adds AgeOnboardingFragment. onAdClose sends the user to the intro or restarts the main screen based on appPreferencesHelper.isPassIntro. The permission result path reads countShowPrePermissionNotify2 and isShowExplainPermissionNotify2, and it keeps a rationale marker in showDialogNotifySystem.

None of those names line up with what the layouts and the preferences helper now expose. The splash binding's fields are now adContainerStart, adContainerEnd, progressBar and adIcon. On the preference side, the plain names replace the "2"-suffixed accessors, passIntro replaces isPassIntro, and the rationale marker is now isShowDialogNotifySystem. Despite the "is" prefix, that marker still holds an Int, so the 1/0 writes and the equality check against 1 stay as they are.

The intro host needs care. The intro fragments already look up their container with findFragmentById(R.id.fragment_container). I want showIntro to reveal exactly that view, so I look it up with findViewById(R.id.fragment_container) rather than reaching for a binding field whose name I'm not sure of. Any binding field that ends up pointing elsewhere would risk showing one view while the fragment goes into another. One thing still needs a look: that id must resolve inside the activity's content view when showIntro runs. Otherwise DelayUtils.show receives nothing.

The real risk in a rename like this is silently changing which stored value gets read. I need to confirm three things in the helper. First, countShowPrePermissionNotify returns the same counter that was read before, because openTime is read once and reused for every tracking call in onPermissionResult. Second, isShowExplainPermissionNotify is still the flag that makes showExplainPermissionDialog skip straight to onPermissionReady. Third, passIntro is the value the intro writes. Each path should keep reading the same flag it reads now. onAdClose keeps branching on the intro flag, and the fallback keeps branching on viewModel.hasAcceptedPolicy(). The fallback's behaviour also stays as it is: it posts EventPassSplash and hides the start container only when adLoaded is still false.

Other files need to move with this. AgeOnboardingFragment, Intro1Fragment and Intro2Fragment have to switch to their new binding names for the title, subtitle, list, footer, caption, button row, header and ad containers. SplashViewModel has to read didChooseAge and lastUpdateData as properties. The view model also needs a way to record that the intro's last page was left through Next. Intro2Fragment calls viewModel.setNextClicked(true) before restarting main, so that call probably resolves to SplashViewModel. Setting passIntro there means a later onAdClose sends the user to main instead of back into the intro.

A test should pin down several things. When the interstitial closes with passIntro false, the start ad container is hidden, the fragment_container view becomes visible, the end container is hidden, and AgeOnboardingFragment is added. With passIntro true, the main activity restarts instead. A failed ad load hides only the start container and does not navigate. On a permission result, every tracking call carries the stored prompt count as openTime. When the rationale no longer applies, isShowDialogNotifySystem goes from 1 to 0 and is left alone otherwise. Tapping Next on the last intro page stores passIntro as true.